On the main screen, the search button is meant to get out of the way when the on-screen keyboard opens and come back when the keyboard closes. No test covers this today, so a regression in that behaviour would go unnoticed. I want a test that simulates the keyboard opening and closing and checks the search button's visibility each time. The search button should be gone while the keyboard is up and visible again afterwards.

MainScreenTest already starts the screen through AppRun.startMainScreen() and checks view visibility, as the disconnected-network test does. I can't make the real keyboard open under Robolectric, so I simulate its effect instead. I re-measure the root view, R.id.mainLayout, with its height cut by about 300dp, scaled by the display density, and lay it out at that size. Restoring the full height should count as the keyboard closing. For the closing step I only re-measure. I expect that to be enough, but I need to check how the screen detects the size change. If it only reacts on layout, the closing step needs a layout call too.

The tricky part is that the button's hide and show are probably animated, with the visibility change happening at the end of the animation. In a test nothing draws, so the view's Animation never advances, and advancing the looper probably won't help. I'd rather not set visibility directly or stub the animation, because that would skip the code path I want to cover. So I add a small helper that takes view.getAnimation() and calls getTransformation twice. The first call is at the current animation time and starts it. The second is at that time plus getDuration() and finishes it, which should fire the end listener. If no animation was started, getAnimation() returns null and the test fails loudly, which is acceptable. The test should assert GONE after shrinking and VISIBLE after restoring.